The IDL compiler's code generators pick their output stream and target language with bare integers. The same number means different things in different places: 2 is the C interface header in one call and the Java helper file in another, 0 is the current Java class file, and 3 selects C++. Reading or changing a generator means remembering what each number stands for, and a wrong digit sends code quietly to the wrong file. I want every generator to name these choices, so the code says where output goes, while the generated files stay exactly the same.

Today the enum generator calls Println with 1 for the C source body (the _write and _read functions and the static typecode), with 2 for the prototypes that go to the interface header, and with 0 for the Java enum class. It calls jc.openFile and closeOutput with 0 as well. javaHelper assigns s = 2 and prints to the helper file through it. TypeCodeFunc and cGenTypeCode take 3 to mean C++. Struct and Union do the same with 0 and with the slots of their ops arrays, and Interface writes its server and stub classes to 7 and 8. Nothing in the code ties these numbers together. The only explanation is the comments, such as "ops[1] and ops[2]" and "file 7 … file 8".

The real hazard is the overloaded meaning. A reader who sees Println( 2, … ) in the C section and s = 2 in javaHelper cannot tell from the literal that one means a C header and the other a Java helper. Someone copying a line between sections would get no warning. So I give each stream its own name by role, for example C code versus the C interface header and the current Java file versus the Java helper. Both names can share the value 2 without the reader ever having to know that.

I keep these as int constants and not an enum type. Println, openFile, closeOutput and TypeCodeFunc all take an int, and they are called from many generators, including files not touched here. Switching the parameter type would ripple through all of them for no change in behaviour. Stream indices and the ops slot indices belong next to Println on the shared node base class, so subclasses like Union can use them unqualified while Enum and Struct can qualify them. The language selector belongs with the argument handling that decides which language is being emitted. Union's shallowFind( caseLabel, -1 ) gets a name for "any kind" too, and Struct's repeated "org.omg.CORBA" string becomes a shared constant.

I leave some numbers alone on purpose. setLevel( 3 ) and the level argument to TypeCodeFunc are nesting depths, not streams. getType() == 68 and getType() != 10 are node-kind codes, which is a separate vocabulary and better handled on its own. Union's ts.javaOut( 0 ) needs a look before I decide whether that 0 is a stream or something else. I will not rename it on a guess.

The point is a rename with no effect, so each constant has to carry exactly the number it replaces. I need to check each definition against its old literal: the C code stream is 1, the interface header is 2, the current Java file is 0, the Java helper is 2, C++ is 3, server is 7, stub is 8, and the ops slots are 0 through 4 in the order the comments give. Struct's ops array has five entries and Union's has three, so the slot names must stay within those bounds where they are used. The other generators not shown here use the same literals and probably need the same treatment, so the vocabulary is consistent everywhere.

A test should run the compiler over IDL that covers enums inside and outside structs, unions with enum discriminators, exceptions with and without members, and interfaces. It should compare the generated C, C++ and Java files byte for byte against output from before the rename. Any difference means a constant carries the wrong value or a name was attached to the wrong stream.